Several Robolectric test classes, including the image tools tests, still register a custom toast shadow meant to cope with null toast text. It is extra support code to maintain, and it may hide how toasts really behave. These tests should run on Robolectric's standard toast shadow instead.

Today ImageToolsTest's @Config lists ShadowGifInfoHandle, ShadowNumericInetAddressUtils and ShadowToastWithNullText, and it imports that last shadow. ShareAndRecommendActivityTest and CardAndBankTest register the same toast shadow. I am dropping it from all three, so toasts go through Robolectric's own ShadowToast, which these classes already import for their assertions. In this class I only delete the import and the config entry. The other two shadows stay registered, because the GIF and address handling still need them.

CardAndBankTest also resets ButterKnife's DebouncingOnClickListener.enabled flag in its own setup. A re-enable message left pending on the main looper by an earlier test would otherwise keep every bound click off. I am moving that reset into AppTest.setUp, so every test that calls it starts with clicks enabled. ImageToolsTest imports AppTest, so it probably gains this reset too, but I still need to check that it calls setUp. If any toast path under test can still pass null text, the toast assertions here will expose it. They should keep passing using only the standard shadow.